On the feature screen, navigating away and coming back (for example from the back stack) leaves the screen broken: once the view is destroyed and recreated, further pages stop loading because the fragment has lost track of which feature it shows. In addition, app events keep being delivered to old view instances after their view is gone, so subscriptions pile up across view recreations. The header shown on top of a feature opened without its main data should also reflect the freshly loaded feature, not the stale partial one.

Today onDestroyView sets feature to null. loadFeatures only issues a request when feature is non-null, so once the view has been torn down and recreated, every page load silently does nothing. The existing comment even says pages requested after onDestroyView load nothing. Meanwhile the AppEventBus subscription set up alongside setupRecycler is added to the fragment-wide disposables bag, which lives as long as the fragment, so each recreated view adds another subscriber and old ones keep calling processEvent against the old view state.

Rather than clearing feature to stop work after the view goes, I'll keep feature across view recreation and give view-scoped work its own bag. I add a viewDisposables bag, put the event subscription there, and in onDestroyView dispose it and replace it with a fresh DisposableBag, since the view can be created again and a disposed bag probably can't accept new items. The loadFeature requests stay in disposables, since they belong to the fragment. I update the loadFeatures comment so it no longer claims onDestroyView clears the feature. Whether a load finishing after onDestroyView touches the view safely still needs a look.

Separately, when page 1 arrives for a feature lacking main data, the header model is built from the old feature before feature is reassigned to res.feature. I'll build it from res.feature, falling back to the held feature if the response has none. A test should check that after destroying and recreating the view, loading another page still requests the feature, that events reach only the current view's subscription, and that the page-1 header uses the loaded feature's data.